StartReportJob is hard to read because its constructor parameters and local values have single-letter names: l, i, f, t and s. Anyone tracing a failed start-report has to work out that l is the visit id, i is the project id, f is the report entry, t is the auth token and s is the error text. The KDoc and the inline comments also say "visit l". Please give these clear, descriptive names and update the comments to match. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The job sends the start-report through startReportRepository.startReport using a token from tokenInteractor.getToken(). On success it loads the visit by id, converts it, and calls markStartReport on the main dispatcher. If an error message contains "403" and canRetry is set, the job calls tokenInteractor.update() and, when that succeeds, calls restartStartReport on the main thread. Any other failure marks the visit as not sent and posts MiscUtils.getErrorMessage(e) to messageData. The logic is fine. The only problem is that five values are named l, i, f, t or s, so the reader has to infer meaning from how each one is used.

Usage tells me what each one is. l is passed to getVisitById and setVisitsSent, so it is visitId. i is the fourth argument of startReport and is forwarded to restartStartReport, so it is probably a project id; I'll confirm against the repository signature before naming it projectId. f is a ReportEntry handed back to restartStartReport, so I'll call it report. t is the token passed both to startReport and to markStartReport, so I'll call it authorization. s is the user-facing error text, so I'll call it errorMessage. The local that already reads token after update() keeps its name, so authorization also avoids a clash with it.

I'm keeping this a rename only. The duplicated "mark not sent and post error" branches invite extracting a helper, and the odd `Unit` expression in the 403 branch invites restructuring. Either would mix a behaviour-sensitive edit into what should be a mechanical change, so I'll leave them alone. The KDoc and the two inline comments that mention "visit l" need updating too, or they will refer to a name that no longer exists.

The constructor parameters are private vals, so call sites that pass them positionally are unaffected. Any caller using named arguments (l =, i =, f =) would break, so I need to search the call sites of StartReportJob before finishing. No new test logic is needed. Existing tests, if any, should still pass: success calls markStartReport, a 403 with canRetry triggers the refresh, and other errors call setVisitsSent(listOf(visitId), false) and post the message.